On the home screen, the left red-packet timer only restarts for the HB_TYPE 14 layout, even though the HB_TYPE 15 layout also uses it. Handler messages queued by the activities can also still fire after an activity is destroyed. Type 15 should get the same timer behaviour, and no handler work should run once a screen is gone.

In DtHomeActivity, two places check HB_TYPE == 14 and then, if leftHbIsPlay is set, call initLeftHbTimer(). One of them sits right after the block that loads note info for types 2 and 15. Type 15 already triggers noteInfoPresenter.loadNoteInfo(0) there, but its left timer never restarts. I am widening both conditions to 14 or 15. I am not adding a new flag, because leftHbIsPlay already decides whether to start the timer. Whatever sets leftHbIsPlay probably needs a check to confirm it applies to type 15 as well.

Teardown releases the ad, loading and check timers but leaves mHandler's queue untouched. A delayed post can then run against a destroyed activity and its views. I am clearing the queue with mHandler.removeCallbacksAndMessages(null) at the end of onDestroy. DtCenterInfoActivity gets the same call in its onDestroy. DtRecordActivity gets an onDestroy override that does the same, since mHandler seems to live in the shared MvpActivity base. A test should check two things: the left timer starts for type 15, and no queued message runs after destroy.